The seat-booking screen's code has placeholder names that make it harder to read than it should be. The shared spinner callback still uses generated parameter names like arg1 for the selected item view, InitToValue calls its seat lookup tmpSeat, and the date-picker click builds a throwaway Message variable before sending it. We want these spots to read clearly, in step with the same kind of naming cleanup across the other activities, so the next person changing spinner or seat logic can follow it. Behaviour must stay exactly as it is today.

Today onItemSelected receives the clicked item view as arg1 and reads every tag through that name. It returns early when the view is null or has no ET_TYPE tag. It then branches on type 1, 2 or 3 to set choiceDate, choiceType, or choiceStateID and choiceID, and calls InitSpinnerSeat or InitToValue. InitToValue fetches seatMap.get(choiceID) into tmpSeat and pushes its people count and prepay into the two text views. The pickdate case builds a Message named msg only to pass it to dateandtimeHandler.sendMessage. Nothing is broken. The names just hide intent, and arg1 is the only argument the callback actually uses.

I'll rename arg1 to view and tmpSeat to seat, and hand new Message() straight to sendMessage. That matches what the related activities are getting, such as onItemClick(parent, view, position, id) and the loop and layout variables renamed to goods, siblingLayout and itemLayout. I'm leaving arg0, arg2 and arg3 alone here because they are unused. Renaming them would only widen the change for no gain. I'm also not touching the spinner type numbers, the method names like InitToValue, or the null handling. Those would be behaviour or API changes, not readability ones.

The risk in a rename is missing one occurrence. Every read of the ET_TYPE, ET_FOOD_DATE, ET_FOOD_TYPE_ID, ET_FOOD_SEAT_STATE_ID and ET_FOOD_SEAT_ID tags has to move to the new name, and so does the null guard. A stale arg1 would simply fail to compile, so the build catches it. InitToValue still dereferences the map result without a null check, and this cleanup doesn't change that. A sensible check afterwards is that picking a date or seat type still rebuilds the seat list, that picking a seat still fills in count and price, and that tapping pickdate still triggers the handler.